The tile grid in the board game shows the wrong words and pictures once it scrolls or redraws. The adapter fills a tile only when it creates a fresh view. When the list hands back a recycled view for another position, that view keeps the text and image of whatever tile it showed before. Asking the adapter for position 1 while passing in the view built for the promo tile returns the promo's content instead of "red". Every call should show the tile for the requested position, whether the view is new or reused, so players see the right pairs.

Right now getView casts convertView to a ViewFlipper. If it is null, it inflates boardgame_tile_flipper and then, still inside that null branch, looks up items.get(position) and fills in tileMainLanguage, tileSecondLanguage and tileImage. When a non-null convertView comes in, the method skips all of that and returns the view as it is. The comment above the branch even says a recycled view comes back unchanged. That is the bug: ListView and GridView recycling is exactly the case where the old content is wrong.

The fix is to keep only inflation in the null check and move the item lookup and binding after it, so it runs on every call. I could add a view holder to cache the findViewById lookups. That is a separate improvement, though, and the binding code works fine as it is. Moving it out of the branch is the smallest correct change. The comment needs rewording so it no longer describes a recycled view coming back unchanged. Both image paths must still set something each time. A promo tile sets a resource id. Other tiles decode the external-storage file at inSampleSize 8 and call setImageBitmap. If the decode returns null, the image is cleared rather than left stale, which is the better outcome anyway. A null item still leaves the view untouched, and I'm not changing that behaviour here.

The test should build the adapter, take the view for the promo position, and pass it back as convertView for position 1. It should then check that tileMainLanguage reads "red". The existing checks on a fresh view for position 1, second language "rouge" and a non-null drawable, should keep passing.